On the tablet medal athlete list, item rows never show an athlete as favourited. Their star is only off or dim, depending on how many favourites already exist. Already-favourited athletes should show the "on" star here, as medal rows do, so users can tell what they have starred.

Right now the item-row branch in TabletMedalAthleteRecyclerAdapter sets the favourite icon only from FavouriteUtil.getFavouriteCount(8). Below 5 it uses rio_btn_list_fav_off, otherwise rio_btn_list_fav_dim. It never reads medalistData.favorite, so an athlete the user has starred looks the same as an unstarred one. Once the count reaches 5, a starred athlete even looks disabled. The existing comment says item rows use the same threshold of 5 as the medal rows. I'll bring item rows in line with that rule and not invent a different one.

The fix is to check medalistData.favorite first and use rio_btn_list_fav_on when it is set. After that the existing count check decides between off and dim, with the same threshold of 5. Starred items always read as on, even when the limit is reached. I'll update the comment to match. A test should pin down three cases: a favourited item with a count of 5 or more shows on, an unfavourited item with a count under 5 shows off, and an unfavourited item at 5 or more shows dim. It's probably also worth checking that medalistData cannot be null in this branch.